When a restore is paused, the restore thread in RestoreEngine can wake up spuriously, or on a stray notify, and carry on restoring while the user still has it paused. Pausing should reliably hold the thread until the pause is actually lifted.

RestoreEngine pauses its worker by entering a synchronized block on mLock and calling mLock.wait() once. This happens in three places: the main restore loop, the inner per-item loop, and the "wait before end" spot near the end, which logs under a backup-thread name. A single wait() call can return because of a spurious wakeup. It can also return because of a notify on mLock that has nothing to do with resuming. Either way the thread goes on even though mIsPause is still set.

The standard fix is to guard each wait with while (mIsPause) so the thread re-checks the pause flag every time it wakes up. I'm keeping the existing InterruptedException handling as it is. The resume path probably clears mIsPause before it calls notify. I need to confirm that, and check that mIsPause is written while holding mLock or is volatile, or the loop could miss a resume. A test should pause the engine, issue a notify without clearing the flag, and assert that the thread stays blocked.